Errors in the API layer are logged through an unclear helper, `e0.a.a_2.b`, rather than the project's normal logger. The failure case of the result type is still named `Failed`, while screens elsewhere already branch on `ApiResult.Failure`. The repository base class should log with the standard logger and return the failure case under its current name, so the code compiles and reads the same throughout.

Right now `apiCallback` wraps the call in an outer try. On a non-successful response it parses the error body with Gson inside an inner try. When the body is missing, Gson gets a null string and the result is a failure carrying null. Either catch logs the exception through `e0.a.a_2.b` and returns a failure holding an empty `ResponseFailed`. The sealed `ApiResult` is renaming its error case from `Failed` to `Failure`. Callers such as the login screen already match on `Failure` and the share-link listener already constructs it, so this base class has to construct `Failure` at all three points or it stops compiling.

I'll swap the logging calls for `Timber.e(e)` so exceptions still reach the log at error level. The other listeners move their `e0.a.a_2.a` calls to `Timber.d`. Control flow stays exactly as it is: every path still returns an `ApiResult`, and the empty-error fallback is kept. I'll also bring the KDoc and the inline comment in line with the new name. A test should pin down three cases: a null error body gives `Failure(null)`, malformed JSON gives `Failure` with an empty `ResponseFailed`, and a thrown call does the same.